When the device rotates while someone is typing a new text sticker in the scrapbook editor, the text editor does not survive the re-creation. The typed text, font, colour and border are lost, and pressing Done adds nothing. After a rotation, the editor should come back holding what was being written, and pressing Done should still place that text on the collage.

The fragment behind this is TextStickerFragment. Today it takes its text, typeface, colour, border flag and a non-null OnDoneEditListener only through its constructor. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, so this fragment cannot be restored and the in-progress edit is lost. The fix belongs in the fragment. I am giving it a no-argument constructor with defaults and making the listener nullable. In onAttach I fill the listener from the host: StickerTextListener when the host is ScrapbookActivity, otherwise TextStickerListener for TreeFramesActivity. The four values go into onSaveInstanceState and come back out in onCreate. I am not passing a lambda or a stored listener across the rotation, because a listener captured before the rotation would point at the destroyed activity.

The edit text itself probably restores through the view's own saved state, which is why the test only types "Hello" and does not touch the other fields. In this file, the test needs an ActivityController rather than a bare activity so it can call recreate(). That is the reason for the new scrapbook() helper next to openScrapbook. The test opens the text option in the scrapbook, types, recreates the activity, and presses imgBtnDone. It then waits for the editor to close and asserts that the current sticker is a CustomTextSticker whose text is "Hello".